LogisticsAdapter declares its image loader and display options with opaque types (d_2, f_2, the builder d_2.a_2) and configures them through single-letter methods. That makes it hard to tell what placeholder and caching it uses, and hard to maintain. The adapter should work with the image library's own ImageLoader and DisplayImageOptions. Callers of setImageLoader should pass an ImageLoader, and the same loading image and caching behaviour should be kept.

Right now setImageLoader takes an f_2, stores it, and builds a d_2 through d_2.a_2. It calls a(R.drawable.bg_err_view), a(true), c(true), then a() to produce the options. I read those calls as three settings: bg_err_view shown while the image loads, in-memory caching on, and on-disk caching on. I want the code to say that directly. So the fields become ImageLoader and DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(). Nothing else about the options changes. No empty-URI or failure image is set here, because the current builder only sets one drawable.

I could put a small wrapper around the unclear types instead. But the other adapters (OrderExpandableAdapter, SelectableItemAdapter, MessageChatAdapter, CartAdapter) follow the same pattern and are moving to the library types at the same time. A wrapper in one place would only add a second vocabulary. The parameter type of setImageLoader changes, so every caller that passes a loader in needs a look. Any bind code in this adapter that still calls imageLoader.a(...) should probably become displayImage(url, view, displayOptions). One thing carries over unchanged: imageLoader and displayOptions stay null until setImageLoader runs. A test should build the options and pin the loading image to bg_err_view, with memory and disk caching both on.